The podcast player screens each tell the shared audio service "this screen's player is now in charge" under a different method name: setReady, setSaveProgress, setUseCache or setNotifyChanges, depending on the screen. They all mean one thing. The playlist lookup by URI also shares the name indexOf with the lookup by item, so it is hard to tell which one a call uses. I want one clear call for marking the service active and a lookup by URI that cannot be confused with the item lookup. Every podcast screen should use them the same way, so the code is easier to follow and safer to change.

In this activity, whenever the audio service is bound or a play, pause, stop or restart action is sent, the code sets audioService.playerType to 2 and then calls audioService.setReady(true). The other podcast activities do the same steps in the same places: after adopting or replacing the service playlist, when the cache service connects and the playlists match, and before pause, stop or seek. But they call setSaveProgress, setUseCache or setNotifyChanges instead. The call sites line up one to one, so these are probably one operation under several names. Nobody reading one screen would guess that. I'm collapsing them into a single setActive(true) on the service and moving every caller to it.

The second problem is Playlist.indexOf. This file calls it both with a playlist item and with a URI string. In the refresh path, the code first looks up the current track by item in the new playlist. If that returns -1, it falls back to indexOf(item.uri). The broadcast handlers for a finished or deleted download call indexOf(uri) with the FROM_URI extra. Because the item and URI lookups share one name, the reader has to work out the argument type to know which comparison runs. A mistake there would quietly give -1. Renaming the URI form to indexOfUri makes each call say what it matches on. I prefer this to keeping the overload and adding comments, because the compiler will then flag every caller I miss.

Both renames have to land on the service and Playlist classes and on every podcast activity in the same change. Otherwise some screens stop compiling. The other activities already follow the same pattern, and further files need the same treatment. I need to sweep for any leftover setReady, setSaveProgress, setUseCache or setNotifyChanges, and for indexOf calls that take a String. Inside the service, those four names probably drive one flag, but I still need to check that none of them had a side effect the others lack before I merge them.

Behavior here should stay the same. The playlist.matches guards, the null checks on audioService and playlist, and the playerType assignment are untouched. The deleted-file toast still appears only when the URI belongs to this playlist. In the FROM_URI branch the lookup result is still discarded. That is outside this rename, but it deserves a separate look.

Tests should check that binding to a service that already holds a matching playlist leaves it marked active. Playing, pausing or stopping the current track should do the same. indexOfUri should return the right position for a URI in the list and -1 for one that isn't. After a refresh, when the current item no longer compares equal but its URI is still present, the selected index should be recovered through the URI fallback.